A test that opens every screen with ads on and off also needs the video-editing screen to get a connected VideoService when it binds in onResume. Today the watermark test builds that service inline. The setup should be shareable across test classes, so each test doesn't repeat the Robolectric binding wiring.

Right now the watermark test builds a VideoService with Robolectric.buildService, creates it, and registers its onBind result with the application shadow under a ComponentName for VideoService. That way, when AddIconGiftoVideo binds in onResume, the system appears to connect it. The new ads test opens AddIconGiftoVideo too, among many other screens, so it needs the same wiring. Copying the three lines again would spread it. I'll move them into TestSupport as a helper that returns the service, since the watermark test still keeps the instance to inspect. The watermark test then calls the helper, and its ComponentName import goes away.

In the helper, I'll build the ComponentName from the service's own class. I'll keep the create step so onBind has a set-up service. The tests to check: the watermark test keeps passing unchanged through the helper, and the ads test can open AddIconGiftoVideo in both ad states without a missing binding.